The UI state wrapper in app.ui goes by the awkward name Response2, and every view model that exposes loading, success, error or empty states has to use that name. It should simply be called Response, and all view models and observers should refer to it that way. Their behaviour must not change. The goal is a clear, single name for the shared state type. Donation option state in the payment screen should also declare its ProcessingState type properly.

PaymentViewModel exposes cardSaveStatus as LiveData of Response2<Boolean>. In addCreditCard it posts Response2.loading() before launching, and Response2.success(true) once addCard returns and the credit card list is refreshed. NewsDetailViewModel, DownloadLimitViewModel, DownloadHomeViewModel, EventListFilterViewModel and ProfileViewModel follow the same pattern with the loading, success, error and empty factories. The wrapper in app.ui is being renamed to Response, so every import, declared type and factory call has to move to the new name. Other callers elsewhere in the project probably need the same treatment and still need a look.

I could leave a typealias so Response2 keeps resolving. I'd rather not, because that leaves two names for one type, and the point is to have a single one. This is a plain rename. The factory names stay the same, and each postValue or value assignment stays where it is. The main-thread rule in setDownload and the IO-dispatcher postValue rule in EventListFilterViewModel are untouched.

While in PaymentViewModel, I'm also fixing donationOptionsState. It is declared as MutableLiveData<ProcessingState> with no type argument, while ProfileViewModel uses ProcessingState<Menu?>. Nothing in this class fixes the payload type, so a star projection, ProcessingState<*>, is the honest declaration. Its setters still need a check that they compile against it. Tests should pin down that cardSaveStatus emits loading and then success(true). They should also check that the other view models still emit the same sequence of states under the new type. Any existing tests that name Response2 need updating.